In the spelling exercise, answers are graded against the wrong word whenever a phrase contains a piece that gets no input box, such as a piece that is only punctuation. Every input after that point is compared with the piece before it, so correct answers are marked wrong and the shown solutions are misaligned. Each input box should be checked against the exact piece it was built for.

Right now checkAnswer splits pNames on spaces into srcStrs and pairs input j with srcStrs[j]. The comment above that pairing admits the assumption: buildWords is expected to have made exactly one input for every space-separated piece, in order. It probably does not when a piece carries no answer text. TextUtils2.splitPunctuation then gives something other than three parts, or a blank middle part. In that case no EditText is created, and every later index is off by one or more. strings.get(1) then becomes the correct answer from the wrong piece.

I could make buildWords create a placeholder input for such pieces to keep indices aligned, but that would put empty boxes on screen. Instead I keep a second cursor k into srcStrs. For each input I move k past pieces that fail a hasInputBox test, which uses the same three-part, non-blank middle rule the later code already relies on. Then I consume srcStrs[k]. I should confirm this predicate matches what buildWords actually uses. If it differs, the skip loop could run past the array end. A test should cover a phrase with a punctuation-only piece in the middle and one at the start, and check that each input is graded against its own word.